The punch-shift presenter still saves and deletes shifts through the old general-purpose loader on LoaderRegistry, while the rest of the punch feature is moving to a single punch-specific loader. The same behaviour should run through that one loader so there is one place for punch network calls.

Right now `savePunchShift` calls `loaderK.updatePunchShift(request)` and `deletePunchShift` calls `loaderK.deletePunchCardConfig(punchCardConfigId)`. Other punch screens reach the server through `loader`, `loaderK` or `checkInApi()`, so punch calls are spread over several accessors. I am moving every punch caller onto `punchLoader`, and this presenter is one of them. I keep the existing call sites and `ApiObserver` callbacks, including the `showError` path that toasts `msg`, and only swap the call that produces the stream. That is simpler than adding a wrapper in the presenter.

Save maps to `punchLoader.submitShift(request)`. Delete maps to `punchLoader.getPunchStore(punchCardConfigId)`. That name is unclear for a delete, so I still need to check that it actually sends the config-removal request with the id. A test should confirm three things: save passes the given `PunchShiftRequest` through, delete passes the config id through, and a failure in either still toasts the server message.